The Javadoc comments in the app's Robolectric tests, such as AlbumTest, open with internal job numbers like "Job 10:" or "The job:". Those numbers mean nothing to someone reading the tests. The comments should just describe the screen and behaviour under test, so each test reads on its own.

In AlbumTest, the class Javadoc begins "Job 10:" before describing the photo album (AlbumNewActivity from the Mine tab), and the Javadoc on uploadsAndDeletesAPhoto begins "The job:". Other tests use the same pattern: MainMineTest, BadgeTest, VipTest with "Jobs 21-22", MakeMoneyTest with "Job 23, the apply flow". The number adds no information the rest of the sentence doesn't already give, and it ties the comment to a tracking scheme a reader can't look up. I'll drop only the prefix and keep the description. Where the prefix removal leaves the sentence starting mid-phrase, as with "Badges" or "The apply flow", I'll capitalise the first word.

This touches comments only. No annotations, test names or assertions change, so the tests behave exactly as before and need no new test. What still needs doing is a sweep of the remaining test files for any leftover "Job N" or "The job:" prefixes, so the convention ends up consistent everywhere.